When no browser driver is available, collecting shadow root elements depends on a NullPointerException being caught. That hides real null bugs inside the script call and prints a stack trace for an ordinary state. It should quietly return an empty list when there is no executor.

Right now getAllShadowRootElements builds a JSExecutor inside the try block and calls executeScript. It catches ToolNotSetException and also NullPointerException, prints the trace for either, and falls through to an empty ArrayList. The NullPointerException catch is probably there for the case where the executor has no underlying JavascriptExecutor. But it also catches any other null dereference in that path, so real defects get swallowed. It also logs a stack trace for what is really "no driver yet".

I'll construct the JSExecutor before the try. If getJavascriptExecutor() is null, I return an empty list right away, and I drop the NullPointerException catch. ToolNotSetException still needs its catch, because executeScript can throw it. I still need to check that the JSExecutor constructor itself cannot throw when no tool is set, since it now runs outside the try. A test should check two things. First, with a null executor the method returns an empty list and nothing is printed. Second, a normal executor still returns the script's elements.